The server's /report log for VAST events and views loses detail. The tracker fills a params map with things like the event id, duration, playtime and lock package, but only the event name, ad and position reach the report. Those details are needed to tell events apart and analyse playback.

In VastEventTracker, the event logging path builds a params map, puts "event" (the event id as a string) into it, and then calls AdEventReporter.reportEvent with only the event name ("vast_click" or "vast_play"), the ad and adId. The view path does the same after possibly adding "lockpkg". The map is assembled and then thrown away, so /report gets nothing beyond the event name, posid, adid and pkg. I want reportEvent to accept an optional map that it appends as extra query parameters. I keep the three-argument form by having it delegate with null, so other callers stay as they are. VastParser's parse-end report gets its "vps" map passed the same way.

A test should serve an ad by URL, fire a MUTE event and a view with a lock package, and check the reports. The vast_play report should carry event=8, duration and playtime. Both the vast_play and the view reports should carry lockpkg.